Both Quartz triggers in the schedule auto-configuration set their repeat count to a bare -1, and only one has a comment saying it means "repeat forever". Readers have to know Quartz's convention to understand it. The intent should be obvious from the code itself, with no change in behaviour.

Right now the MQ-detection trigger and the connection-detection trigger each call setRepeatCount(-1) after setting their job detail and repeat interval. The first call has a two-line comment explaining that -1 is Quartz's repeat-indefinitely value. The second has no explanation at all, so a reader could take it for a sentinel or a bug. Quartz already has a named constant for this, SimpleTrigger.REPEAT_INDEFINITELY. I'll import it and use it in both places. Then the explanatory comment is redundant and I can drop it.

I prefer the library's own constant over a local one because it ties the meaning to Quartz's definition and avoids a second source of truth. The constant's value is -1, so both triggers should still fire until the scheduler stops. Nothing else in the file needs to change. A test could check that each trigger bean reports a repeat count equal to SimpleTrigger.REPEAT_INDEFINITELY.